Our activity base classes launch a coroutine on every `getResources()` call to apply AutoSize's density conversion. The conversion therefore lands after the resources have already been returned and used, and each lookup leaves work queued on the main looper. Resource lookups should come back already density-adapted and leave nothing pending.

Right now `getResources()` in `BaseVBActivity` wraps `AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources())` in `lifecycleScope.launch(Dispatchers.Main)`. That launch is dispatched rather than run inline, so the caller gets `super.getResources()` before the density is converted. Any inflation or dimension read that happens during that call sees the unadapted metrics. Every call also posts another task to the main looper, and `getResources()` is called very often. The coroutine adds nothing, because `getResources()` is already called on the main thread in normal UI use. So I'll call `autoConvertDensityOfGlobal` synchronously and then return the resources. Once nothing uses the `lifecycleScope`, `Dispatchers` and `launch` imports, they go.

`BaseActivity` has the same pattern, so it gets the same fix. A Robolectric test should set up each kind of activity (probably `WelcomeActivity` and `WebViewActivity`, one for each base), idle the main looper, read `resources`, and then assert the looper is still idle, which shows the lookup queued nothing.